The menu fragment is harder to read than it needs to be. It compares the log-upload result against a bare 123 and uses vague names: a field called model, a logout dialog method called okDialog, and listener parameters called dataBean and position. It also repeats a null check on the profile right after the profile has already been dereferenced, and it reads a static guest-email constant through the app instance. I want the fragment tidied so its intent is obvious to the next reader, with no change to what users see or to when the log is cleared.

Today MenuFragment gets a SharedViewModel scoped to the activity, keeps it in a field named model, and observes its header LiveData so that a true value calls setupHeader. When the header is built from the stored profile, the code reads profileItem.getEmail() and then checks profileItem != null together with getMobileVerifiedAt() before it shows or hides ivVerified. Menu item 12 calls okDialog, which shows the logout confirmation. After logout, UserLogJobIntentService.enqueueWork gets the collected log, and onReceiveResult clears it only when resultCode equals 123.

None of this is broken in behaviour. It is hard to read. A reader cannot tell what 123 means without opening the service. okDialog says nothing about logout. model is generic when the type is a shared view model. The null test on profileItem comes after getEmail() has already been called on it. If profileItem were null, that earlier call would throw first, so the null half of the condition can never decide anything there. The comment about keeping the badge's visibility when no profile is stored probably refers to a guard further out, and I will check that before I touch it. GUEST_EMAIL is read through getInstance(), which suggests an instance field even though it is probably static.

My plan is to rename and clean up in place. I will rename the field to sharedViewModel and okDialog to showLogoutConfirmation. I will drop the redundant null term and access GUEST_EMAIL through the GaldaLorApp class. For the result code I want to compare against a named constant owned by the service, UserLogJobIntentService.RESULT_UPLOADED. I could add a private constant in the fragment instead, but then the number would live in two places that could drift apart. The service is the side that sends the code, so the name belongs with it. I still need to confirm that the service declares RESULT_UPLOADED, that it is accessible from here, and that its value is 123 and is what the service actually sends. Otherwise this edit would quietly change when the log is cleared. The comment near enqueueWork and the one in onReceiveResult should name the constant instead of the number.

For the listener callbacks I want parameter names that describe the arguments. onUpdateClickListener gets a ProfileItem, so profileItem fits, and the method only calls setupHeader, so the name carries no logic. onDeleteClickListener currently takes int position. I intend to call it profileId, but that is only right if the interface and its callers really pass an id rather than an adapter position. That needs a look before I commit to the name, because a misleading name is worse than a vague one. Both methods do the same work after the change.

On edge cases, the observer still has to be registered after the activity check. If getActivity() returned null, sharedViewModel would stay null and the observe call would throw, just as it does now with model. The rename keeps that exposure as it is, and I will not pretend it fixes it. The guest branch still hides the header and removes the same items. Logout still goes through the dialog before anything is logged or cleared.

A test should check that onReceiveResult clears Logger's user log for RESULT_UPLOADED and leaves it alone for any other code. It should also check that a profile with a mobile verification time shows ivVerified and one without hides it. Finally, it should check that a session whose email matches GUEST_EMAIL still gets the reduced guest menu.